The class that holds a camera's video stream (its stream information plus its stream settings) is called MissionItemRef. That name has nothing to do with video streams and reads as if it were about mission items. Anyone reading the camera code, such as the message handler that answers stream information and settings requests, or the resolution and field-of-view updates, gets misled. The holder should have a name that says it is a video stream, and every place that uses it should use that name. Behaviour must stay exactly the same.

Today MavLinkCamera keeps an ArrayList of MissionItemRef, where each entry holds a VideoStreamInformation and a VideoStreamSettings. getVideoStream maps id n to list index n - 1, and addVideoStream builds new entries. In CameraMessageHandler, when the requested streamId is 0 or negative, the code loops over AnafiCamera's videoStreams. It sends each entry's streamInformation (after a response with result 0) or each entry's streamSettings. The loop variable is typed MissionItemRef and named obj, which hides what is being iterated.

I am renaming the class to VideoStream and moving it, and it remains a plain holder with two public fields. Renaming keeps every call site the same shape. Merging the two message types, or wrapping them in something new, would go beyond a readability fix, so I am not doing that. In this handler I change both for-each loops to iterate VideoStream and rename the variable to videoStream. The branch conditions, the response sent before the information loop, and the ranged-id path stay as they are.

Everything else that names the old type has to follow: the list field, getVideoStream, addVideoStream, the local variables and the loops in MavLinkCamera, plus the import and updateHFov loop in AnafiCamera. Other references to MissionItemRef elsewhere in the project probably exist and still need a look, or the build breaks. A test should pin that a request with streamId 0 still sends one information (or settings) message per stream, in list order.